In the in-app web view, the loading progress bar disappears once the first page finishes and never comes back. Later page loads show no progress at all. The bar should reappear while any subsequent page loads and hide again when it completes.

Right now `onProgressChanged` in `WebViewChromeClient` pushes the new value into `activity.progressBar` with `setProgress`. It then sets visibility to 8 (GONE) once `getProgress()` reads 100. Nothing ever sets the bar back to visible. After the first completed load, every later navigation updates an invisible bar. The fix belongs in this same callback: any progress other than 100 should make the bar visible (0, VISIBLE). I could show it from a page-start callback on the web view client instead, but that lives elsewhere and would split the show and hide logic. Keeping both in one branch on the progress value is simpler and stays consistent.

Calling `setVisibility(0)` on every intermediate tick is cheap, because an unchanged visibility is a no-op. A test should check that the bar is GONE after progress 100, and becomes VISIBLE again when a later load reports any value below 100.